The theme resource helper's lookup methods carry unclear numeric suffixes such as getColor3, getString3, getDrawable2 and getBoolean3. These names don't say how the methods differ from the plain Android Resources calls they mirror, and they make call sites in ThemeManager hard to read. Callers should be able to use plain getColor, getString and similar names, with the same behaviour as today.

ThemeResourceHelper exposes getColor3, getString3, getBoolean3, getDrawable2, getDimensionPixelSize2, getInteger2 and getColorStateList2. Each one checks whether theme resources are null or skipTheme is set, uses the context's own resources in that case, and otherwise prefers the theme's value. ThemeManager only forwards to these methods. There is also getResourceEntryName2, which is used inside the helper when setting shape flags. Why the suffixes exist is unclear. I see no competing overload that requires them, so I am renaming the methods to their plain names rather than adding aliases next to the old ones. Aliases would leave two names for the same lookup.

The rename has to reach every internal caller as well. That means the loop that refreshes themeEntries colours, the fallback in getColorStateList that wraps getColor in a single-state list, and the getResourceEntryName call. The comments that mention getColor3 need updating too. Other classes that call the suffixed names probably exist and still need a search. A test should check that ThemeManager returns the same values as before, including the local fallback and a NotFoundException for ids that cannot be found.